The Ximalaya player wrapper MyXmPlayerManager sits in the UI package, appui, even though it is a utility around the Ximalaya SDK player. It should live with the other Ximalaya helpers under utils, so that the UI package holds only UI code. Every class that uses it must still compile and keep its current behaviour.

This file imports MyXmPlayerManager from com.sollerix.listening.appui, next to the activity, fragment and model imports. The manager is player plumbing that wraps the Ximalaya SDK, and the file's other imports include XmPlayListControl and IXmPlayerStatusListener from that SDK. So I am moving the class into com.sollerix.listening.utils.xmly and pointing every consumer at the new package. I considered leaving a forwarding class at the old location, but a clean move is simpler and keeps two copies of the name from drifting apart.

In this file only the import changes. The class name and every call site stay the same, so the calls should behave as before, provided the class keeps its public API when it moves. The same one-line import change is needed in the fragments, adapters, views and dialog fragments that use it, including PlazaCommentDialogFragment. Any reference with the full package name, for example in a manifest or a reflection string, probably also needs a check. The best test is a clean build with no leftover references to the old package.